Opening the app currently logs the user in silently whenever the "auto login" option was saved earlier. The main screen reads the stored user name and password and signs in before the user does anything. We want the app to start without this silent login: the main screen should come up with its four tabs and the double-back-to-exit behaviour, and no login should happen at startup. Signing in should be an explicit step. The test suite should stop expecting a silent login at start while keeping its checks on the startup screen.

Right now `MainActivity.onCreate` sets up the crash handler and then calls `autoLogin()`. That method opens the "user_info_file" preferences and reads `user_name`. If `auto_login` is true and the name is not empty, it calls `LoginUtil.doLogin` with the stored name and `user_password`, passing `MainActivity`'s simple name as the source and `true` as the last argument. So any cold start with those preferences set triggers a network login from the activity. The S3 scenario in `MainStartTest` was written to prove exactly this.

Since the goal is for startup not to log in, I'm deleting `autoLogin()` and its call outright, and `onCreate` will end after `crashHandler.init(this)`. I considered keeping the method and putting it behind some switch, but a path that nothing is supposed to take is just dead weight. The imports it alone used (`LoginUtil`, `PreferencesUtils`, `StringUtils`) go with it. Stored preferences that already have `auto_login` set stay on the device, and `MainActivity` will now ignore them. Whether another screen, such as the login form, still reads or writes those keys is worth checking separately, because the checkbox could now promise something the app no longer does.

In `MainStartTest`, `savedAutoLoginLogsInSilentlyAtStart` registers a fresh user through `SoapUtils.callService("userRegisterd", …)` and writes the credentials into the preferences. It then builds `MainActivity` and asserts that `BaseApplication.mUserModel` ends up with that user name and a non-empty ID. That can't pass once the feature is gone, so I'm removing it. I'm also removing `waitForService`, which only that test used, and the imports that only served it: `Context`, `BaseApplication`, `MD5Util`, `SoapUtils`, `SoapObject`, `RuntimeEnvironment` and `HashMap`. The class comment should then describe only S1: startup with four tabs and double back to exit.

The remaining S1 test still covers what matters at startup. The tabs come up, the first back press does not kill the process, and a second one does. `TestBackend.ensureStarted()` in `@BeforeClass` stays as it is. A possible follow-up is a check that starting `MainActivity` with `auto_login` saved leaves `mUserModel.getUserID()` null. That would pin the new behaviour rather than just drop the old test.